The channel edit screen's Kotlin code carries redundant casts: a cast to AlertDialog on the progress dialog, and a cast of the toolbar view to Toolbar along with the import that only that cast needs. These make compiler warnings and clutter. The code should compile cleanly with the same behaviour.

In ChannelEditActivity, the progress-state method dismisses any existing alertDialog and, when show is true, assigns the result of DialogHelper.getProgressDialog cast to AlertDialog. The cast looks redundant, so the helper probably already returns an AlertDialog, though I should confirm its return type. In setupToolbar, findViewById(R.id.toolbar) is cast to Toolbar before going to setSupportActionBar. With the generic findViewById, Kotlin can infer the type from the parameter, so the cast can go, and so can the android.support.v7.widget.Toolbar import, since nothing else in the file seems to use it. I still need to check the rest of the file before dropping the import.

Behaviour should not change. The dialog is still dismissed and then shown, and the toolbar still enables home-as-up. If the dialog helper's return type is wrong, compilation fails, which is better than a runtime ClassCastException. This cleanup goes with similar tidying elsewhere, such as removing a needless !! on a non-null Boolean in SplashPresenter. A test is hardly needed beyond the build compiling and the screen still showing its toolbar and progress dialog.